The web view bridge code in GEWebController and GEWebViewClient has leftover clutter: redundant local copies of values that are already final, and a `return` as the last statement of a void `run()`. Tidy these spots so the code is easier to read, with no change in behaviour.

In `SendToWebView`, the code copies `c_strValue` into a local `strValue` and uses it only once, when building the `ReceiveData` script. The parameter is already final and never reassigned, so the copy adds nothing. I can pass `c_strValue` straight to `jsStringEscape`, and the script string stays the same. In `openWebBrowser`, the runnable ends with a bare `return` after `startActivity`. It is the last statement of a void method, so dropping it changes nothing.

The same pattern appears in the client's `onPageFinished`. `c_view` is copied into `c_view2` only to be used inside the anonymous runnable, while that runnable already refers to `c_wv`. I will call `loadUrl` on `c_wv`. That edit is only sound if `c_wv` and `c_view` are the same view, so I still need to check that `c_wv` is final and refers to the same object. No test needs to change. A quick check should confirm that the injected script text and the browser intent are unchanged.